The shake-for-more-suggestions test only checks that the second suggest request carries as many distinct prev_ids as chips were on screen. It never checks that the chips actually change. It should confirm the new batch replaces the old one with none of the same people, so a broken refresh cannot pass.

Right now the test records only the number of chips before the accelerometer event is sent. It waits until a second "suggest" request goes out, then compares that count with the distinct prev_ids values in that request. This proves the client reports what it has already shown. It says nothing about what the user sees next: the chip group could keep the old titles, or fill back in with the same people, and the test would still pass. I capture the chip titles as a list of strings before the shake, reading each child as a TextView. The count check stays, now taken from that list's size.

The wait has to get stronger too. A request count of 2 only means the call went out, not that the chips were rebuilt. So I also wait for chips.childCount > 0 before reading titles again. Then I assert that none of the new titles appeared in the first batch.